The market client's method names are misleading: the one called `subscribe` actually unsubscribes, and the real subscribe call is named `subscribeFallback`. Callers that toggle token subscriptions are hard to read and easy to get wrong. The names should say what each call does.

On the market client, `subscribe` sends `unsubscribeMarket` and `subscribeFallback` sends `subscribeMarket`. In `TokenSubscribeController.toggleSubscription`, an already-subscribed token calls `service.subscribe` and an unsubscribed one calls `service.subscribeFallback`. That is correct in effect, but it reads like a bug. The doc comment repeats the misleading names, and `FavoriteCoinPresenter` has the same pattern. I'm renaming the client methods to `unsubscribe` and `subscribe` so each name matches its endpoint. The other fix would be to swap which method each branch calls, but that would change behavior when the only problem is naming.

The order of the rename matters. The old name `subscribe` now means the opposite, so any caller I miss still compiles and silently does the reverse of what it intends. Every call site of both old names needs checking, not only this controller and the presenter. Other files probably call them too. The success handling, which flips `hasSubscribed` on the main thread, stays as it is. A test should pin that a subscribed token triggers `unsubscribeMarket` and an unsubscribed one triggers `subscribeMarket`.